The BLE signing flow in the send screen reaches the fastble hex helpers through unclear single-letter names, and its write callback declares its data parameter as `Object` even though the callback is typed for `byte[]`. This is hard to read and probably no longer fits the callback contract. The send screen should use the readable hex helpers that other BLE screens now use, so card signing keeps producing the same step results and transactions.

In `sendBleApduChain`, each step's hex data goes to `device.writeBlock` after passing through `com.clj.fastble.utils.b.a`. On status 0x9000, the signature is stored with `tx.setStepResult` via `b.b`, and the confirmation path after 0x6d82 does the same with `signed` before `tx.getRawTransaction()`. The anonymous `BleCallback<byte[]>` overrides `done(int, int, Object)`. With the type argument fixed to `byte[]`, that signature probably clashes with the generic method instead of overriding it. Other places, such as the EOS detail screen and `BleWalletHelper`, are moving to `HexUtil.formatHexString`, so the calls here should move too for consistency.

I plan to change only the names and the parameter type. The flow itself stays the same: 0x9000 advances to `index + 1`, 0x6d82 asks for confirmation, and any other status cancels. The `(byte[]) data` cast becomes redundant but harmless. The main thing to check is that `formatHexString` produces the same format the old helper did, including letter case and the absence of separators, since `tx.getRawTransaction()` builds "data" from these strings. A test should drive a signing chain against a test card, assert that each stored step result is the plain hex of the returned signature bytes, and confirm that a hex string round-trips through both helpers unchanged.